The acceptance tests carry codes from an old requirements list in their names and class comments. The photo tests use K7, and the shop tests use D1 to D4. Nobody can look those codes up any more, and they clutter test reports. The tests should be named and documented by the behaviour they check alone, and nothing the tests do should change.

In PhotoViewTest the class comment reads "K7 view photos full screen." Each of its three test methods has a k7_ prefix in front of a name that already describes the behaviour: browsing photos full screen and returning the deleted ones, closing the browser when the last photo is deleted, and fitting the avatar to the screen width along with the store album pages. The prefix adds nothing a reader can use. The same pattern shows up in ShopTest with d1_ through d3_ and a Javadoc that lists D1–D4. It probably shows up in other test classes as well, so I need to check the remaining suites for leftover codes and clean them in the same pass for consistency.

I am only renaming, so the setup code, intents, extras and assertions all stay as they are. The comment keeps its wording once the code is gone. I will strip the prefixes rather than rewrite the names, because the remaining camel-case text already reads well. One thing to check is that nothing refers to these tests by their old names, such as a runner filter, a suite list or build configuration. The tests themselves are the check: they should pass exactly as before under their new names.